The recharge confirm button still points at old resource names for the "other amount" radio button and for its error toasts, while the recharge screen and the other account screens now use a different naming scheme for layout IDs and strings. The confirm handler should recognise the custom-amount option and show the right messages for an out-of-range or unreadable amount and for no selection. Otherwise the project will probably not build, or users see the wrong feedback.

The confirm listener first checks `fragment.amountRadioGroup.getCheckedRadioButtonId()`. When it is -1 (nothing is checked), it shows an empty-amount toast. When the checked ID is the custom-amount option, it takes `fragment.amountInput`, strips spaces and parses the number. A value below 10 or above 50000 gets a toast. Otherwise `amountIndex` decides between passing the amount to `RechargeBankActivity` (0) and paying through `paymentService` (1). Input that cannot be used gets the same toast as the range failure. Any other checked button goes through `fragment.getSelectedAmount()`. The fragment now finds its views by the new names: the custom-amount field comes from `R.id.qt_edit`, and the title and tip strings follow the new scheme too. The listener's references to `R.id.other_amount`, `R.string.recharge_amount_tips` and `R.string.recharge_amount_null` are therefore stale.

I'll point the listener at `R.id.qt_rb`, `R.string.money_error` and `R.string.choose_money_error`, the same renaming the login, register and SMS listeners get. I could instead keep the old names as aliases in the resource files, but that leaves two names for one thing. The control flow, the 10 and 50000 bounds, and the shared toast for both custom-amount failures all stay as they are. I still need to check three things in the resources: that `qt_rb` really is the radio button next to `qt_edit`, that `money_error` describes the amount range, and that the radio-checked listener that enables the input uses the same ID.

A test should check a few cases. Choosing the custom option with 9 or 50001 shows the `money_error` text. 10 and 50000 proceed. Having no selection shows `choose_money_error`.